The test suite defines the fake device gallery twice. The company info test and the registration test each carry their own nested content provider for the media authority, and the two have already drifted apart. One answers every query with the single path in a static field. The other answers only the URIs it was told about. Tests that pick images should share one gallery stub that answers per URI, so both tests behave the same way and nobody has to keep copies in step.

Right now CompanyInfoTest has a nested Gallery provider whose query builds a MatrixCursor with the _data column and adds one row holding a static `path`, whatever URI is asked for. RegisterTest has its own nested Gallery that keeps a map from Uri to path and adds a row only when the map holds the queried URI. Otherwise it returns an empty cursor. Both are registered under the "media" authority through Robolectric.setupContentProvider. The only real difference is the lookup, and the per-URI version is the stricter and more useful one. A test that picks several images, or that expects an unknown URI to find nothing, needs it.

I'll move the map-based provider into a top-level test class in the com.lorsator.installertool package. Its `paths` map becomes public so tests in other packages can fill it. Both tests then import it and drop their nested copies, along with the ContentProvider, ContentValues, Cursor and MatrixCursor imports they no longer need. CompanyInfoTest keeps MediaStore because it still builds the image URI from EXTERNAL_CONTENT_URI. RegisterTest drops MediaStore and HashMap but keeps Map. In CompanyInfoTest the setup becomes putting the picked file's path under the exact URI it registers, which is the EXTERNAL_CONTENT_URI with "7" appended. If the keys differ, the query now returns no row, so the URI the test stores and the URI the activity queries have to match.

The map is static and shared. Entries can therefore carry over between tests unless something clears it. RegisterTest has a @Before installGallery, which probably needs a look to see whether it resets the map. The logo test in CompanyInfoTest should still pin down that the picked file's path comes back through the provider and that the chosen logo reaches the form.